In BridgeTest, the page-bridge coverage is split across two tests. Each one separately grabs the top web view's script interface, and together they exercise one surface. The wanted outcome is a single test that checks the session answers (isFriend_, events) and then the task calls such as addIMAccount, all on one bridge instance. That keeps the bridge coverage in one place and easier to follow.

Today thePageBridgeAnswersFromTheSession casts bridge(web.getWebViewController().getTopWebView()) to WebViewController.ScriptInterface. It checks isFriend_ and, after idle(), checks the EventTracker log entries. thePageBridgeRunsTheTasks repeats the same bridge lookup and then calls addIMAccount(1, "im-id", "token"), waits on server.imAccounts(), and asserts "1:1:im-id:token". That second test's body past addIMAccount probably continues. The duplication is the only real cost, so I'm folding the task part onto the end of the first test. It becomes thePageBridgeAnswersFromTheSessionAndRunsTheTasks and declares throws Exception because Host.waitFor needs it.

An edge case: addIMAccount now runs after the earlier calls and idle() on the same page instance. The server's imAccounts list should still start empty in this test, so get(0) stays correct. I should also check that nothing else in the class depended on the removed method name. Other test classes are reorganised alongside this, but that doesn't affect this file.